Every request helper in SubjectCGI puts the HTTP verb, "get" or "post", into a local variable called apiName before handing it to CGI.callCGI. That name suggests an endpoint or API identifier, when the endpoint is really in the url variable beside it. Anyone reading or changing these helpers has to work out which string is which. The wanted outcome is that the variable's name says what it holds: the request method. Nothing else should change. Every endpoint, verb, parameter, callback and loading flag stays exactly as it is today.

Each public method in SubjectCGI follows the same pattern. It builds a parameter map, or a joined "&" string in addSelectUser, addActivityDetailRecord and queryTemplateList. It then sets two locals, a verb string and a url string such as "subject/subjectList" or "select/editSelect", and passes both to CGI.callCGI together with the callbacks and isShowLoading. The overloads behind msgActivityDetail and msgSubjectDetail also pass apiTag. The verb local is always called apiName. Its value is only ever "get" or "post", so the name describes the wrong thing. The "name" of the API is the url, and the string called apiName is the method.

The problem is only readability. A reader who sees callCGI(url, apiName, ...) can easily think the second argument picks the endpoint, or that url and apiName are redundant. A maintainer adding a new helper by copying an existing one carries the misleading name forward. I want to rename the local to method in every helper. That includes the read-only list and detail calls near the top, the mind map calls, the select and vote calls, and the multiTemplate queries at the bottom. The file should then read consistently. I will leave the literal values, the url strings and the argument order untouched, so every call site sends exactly the same arguments as before.

I could inline the literal directly into the callCGI call. That is the approach taken for a few single-use temporaries elsewhere in this same cleanup, such as the version string in Application and the cached JSON string in CGI. Here, though, the two adjacent named locals make each helper's verb and endpoint easy to scan as a pair, and inlining "get" as a bare positional argument would hide what it is. Shared constants for the two verbs would be another route, but that means adding new names and touching how the file refers to them, which is more than a naming fix needs. A plain rename keeps the layout every helper already has.

There are a few cases I need to watch. Some helpers use the overload with apiTag, and some pass a joined string instead of a map. The rename must not disturb either of those argument lists. createSelect has a stray space before its semicolon, and I will leave that as is rather than mix formatting into this change. None of the helpers has another variable called method, so the new name causes no shadowing or conflict. CGI.callCGI's own parameter is probably already named something like method, but the call is positional, so its name does not matter to these callers either way.

Nothing outside this file depends on a local variable name, so no caller needs to change. This fits the wider set of renames going on in parallel: holdRequestSing becomes holdRequestSign in MessageCGI, var becomes entry or infos in HTTP, mArr becomes actions in Broadcast, and big becomes picType in ImageLoaderUtils. Each of those is a local or parameter rename with no change in behaviour, and this one should be held to the same standard.

A test should fix the observable contract of each helper. For a given input it should check the url, the verb ("get" for the subject list and detail queries, "post" for activityListForApp, mind map, select and template calls), the parameter map or joined string, and, for the two tagged overloads, the apiTag that reaches CGI.callCGI. If the CGI layer can be stubbed to record its arguments, comparing those recordings before and after the rename confirms that the change is purely in naming.